The main screen's background progress sync does not finish. It stops at the step that merges remote review-status records into the local sections, so the remote achievement counts and the course settings never get synced. The sync should run through every section and succeed.

In the review-status merge, the code takes the database's sectionDao(), forces it through Object into SectionDao_Impl, and then reads queryKind and database from it. Casting through Object is a warning sign: it suggests sectionDao()'s declared type is not compatible with SectionDao_Impl. The object it returns is probably not that implementation, so the cast likely throws at runtime and the worker fails. practiceDao()'s result casts to SectionDao_Impl without the Object detour, so I read that accessor as the one backed by this implementation. I still need to confirm that in the database class before relying on queryKind and database. I am swapping the accessor rather than moving the merge onto DAO interface methods, because the rest of the block depends on those fields.

Other parts of the same sync also keep it from finishing. The achievement merge should take only the first snapshot, because the listener flow never completes. New LanCustomInfo rows need empty progress texts, because the merge reads them as text. A test should enqueue the worker as unique work and check three things: it reaches SUCCEEDED, the local achievement picks up the larger remote count, and the key-language setting gets uploaded.